The reader's article list does not yet render its own entries. The head of the list should show the article's title, plus the author when one is known. Each passage should appear as highlighted text with that passage's saved highlights, and tapping a passage should make it the current selection. Readers need the title and author to know what they are reading, and they need the passages to be selectable to start a new highlight.

This file already holds small composable pieces for the reader, such as the "Selection" label and the "Select whole passage" button label. The article list's content lambda (ContentLambda kind 0) still needs two pieces: a header and a per-passage item. Each passage already has the renderHighlightedText helper, which takes the passage, a list of HighlightAnchor, the ReadingTypeface and an on-select callback. So the passage item only has to look up that passage's highlights and wire up the selection.

The header takes the RetainedArticle and lays out its title in headlineSmall. It shows the author in labelLarge only when author is non-null, inside a Column with 8.dp of vertical padding. The passage item receives the highlights as Map<*, *> keyed by passage id, and the selection as MutableState<*>. The call site probably only has them with erased or loose types. I cast locally rather than widen renderHighlightedText, and I suppress the unchecked-cast warning. A passage with no entry in the map falls back to an empty list, so it renders as plain text rather than failing. Selecting writes the Passage itself into the state. The header also takes an Article parameter that it doesn't use yet. I keep it so the signature matches what the list passes.

Tests should check three things: the title always appears, the author line appears only when set, and tapping a passage sets the selected state to that passage. ReaderScreenTest's setup also changes. With autoSync off, retry() now runs before session is assigned, so the start path has no session to sync. The test comment needs to say that.